Showing the progress dialog from the map fragment depends on an internal Play Services class to reach the UI thread. That is not public API and can break or disappear when the Play Services library is updated. The dialog should be posted to the UI thread through standard Android APIs instead.

Right now mostrarDialog hands its Runnable to zzahn.runOnUiThread, a helper from com.google.android.gms.internal. The runnable builds a ProgressDialog from the passed context. Code in the internal package is not a supported entry point, and its unclear name can change between library releases. So the build is tied to one exact Play Services version. Mapa is a Fragment, so getActivity().runOnUiThread does the same job through the public Activity API. I'll use that and drop the internal import.

One edge case is getActivity(), which returns null if the fragment is detached when mostrarDialog is called. That call would then throw, while the old helper did not depend on the fragment being attached. I should probably check how the callers use it. Other places in the project that use internal gms classes probably need the same fix. A test should confirm that the dialog still shows, on the main thread, while the fragment is attached.